The session controller still calls the old logging and coroutine helper surface, and that surface no longer matches what the rest of the codebase uses. It builds its logger through a tag-specific factory on Settings2, logs through notice/warning-named methods, reads the main dispatcher as a property, and takes its collector error handler from an instance holder. Other classes are moving to one consistent API for tagged loggers, dispatchers and coroutine error handlers. This controller should use that same API so it compiles against it. Its behaviour should not change: the same messages, the same wait logic and the same 3-second timeout.

Right now SessionController gets its logger from Settings2.scopedLogger with a decoded tag. It logs through logNotice and logWarning. In awaitSession it switches to AppDispatchers.mainDispatcher, a property, and collects attemptState's flow under a 3000 ms withTimeoutOrNull. The collector error handler comes from CoroutineErrorHandlers.instance.collectorErrorLogger. The neighbouring code is being moved to a single surface. The delay helper now calls AppDispatchers.getMainDispatcher(). AdRidRepository and DownloadTask build their loggers with Settings2.withTag. Error handlers are read directly off the CoroutineErrorHandlers object rather than through an instance. Once the old accessors are retired, this file is left calling members that no longer line up with the rest of the project.

The fix is a mechanical rename onto the same calls: Settings2.withTag for the logger, info and warn for the log calls, and getMainDispatcher() for the dispatcher. One case needs more thought, the collector handler. Another changed file uses CoroutineErrorHandlers.cancellationHandler, but that handler may treat cancellation differently, and I only want errors logged when they are not cancellations. So I pick nonCancellationHandler. I still need to confirm it behaves like the old collectorErrorLogger, because the timeout cancels the collector and that cancellation must not be logged as a failure. Every log keeps its existing decoded tag and message arguments and its level: notice becomes info, warning becomes warn. The attemptState guards stay exactly as they are, <= 1 in awaitSession and == 1 in fetchSession.

Other call sites of the retired names probably remain elsewhere and need a sweep. A test should check three things. awaitSession should return by the 3 s bound when the flow never meets CancelOnCountCollector's condition, without logging an error. A missing provider or config should produce one warn or info entry with the same tag as before. A successful provide() should still log at info.